In the favourite add and remove helpers, the anonymous loading pages keep the server's raw response string in a private field named `been`. The name does not say what the field holds. It reads like a misspelling and hides the fact that it carries the raw text parsed as JSON and checked for null. Please give that field a clear name in both helpers without changing how either one behaves.

Both `addGoodFav` and `delGoodFav` build a `DPLoadingPage` subclass with a private `been` field. The load method sets it to `stringProtocol.load(productId, map)` and returns `LoadResult.EMPTY` when it is null, otherwise `LoadResult.SUCCEED`. `createLoadedView` then builds a `JSONObject` from it. If that parse fails, it calls `callBack.getData("1")`. The trouble is only readability: `been` does not describe a raw response body, so a reader has to trace both methods to learn what it is.

I'll rename the field to `result` in both anonymous classes and update its three uses in each: the JSON parse, the assignment and the null check. The field is private to each anonymous class, so nothing outside those bodies can refer to it, and no other file needs to change. I considered `response` or `json`, but `result` matches what `load` returns and sits naturally beside the `LoadResult` decision it drives. I'm not pulling the two near-identical classes into a shared helper. That would change structure, which this task doesn't ask for.

Behaviour has to stay exactly as it is. That includes the existing comments describing two edge cases: an unparseable response is reported as "1", and a null response maps to EMPTY, so the callback never fires. Those comments stay accurate after the rename. Nothing new needs testing, but if tests exist for these helpers, they should still pass unchanged.